View lookups in the business adapter's row holder resolve their ids through a separate `ViewIds` holder class rather than the Android-generated resource ids. Other adapters, fragments and activities do the same. This indirection can drift from the actual layout ids and adds an extra import to every caller. The holder should look up the business name, type, selected marker, logo, name initial, edit label, premium badge and main container straight from the generated resource ids. It should bind exactly the same views as it does now.

Right now the `BusinessAdapter` view holder's constructor calls `itemView.findViewById` eight times, each with a constant from `com.telrefen.ViewIds`. It then casts the result to `AppCompatTextView`, `AppCompatImageView`, `TextView` or `LinearLayout`. The comment above those lookups already says the row_business layout must hold views of those exact types under those ids. So the real source of truth is the layout's resource ids, and `ViewIds` is just a second copy of them. If a constant there ever stops matching the generated id, `findViewById` returns null or the wrong view, and the cast or a later call fails.

The fix is to use `R.id.*` directly. `com.telrefen.R` is already imported in this file, so each lookup only needs its constant swapped from `ViewIds.x` to `R.id.x`, keeping the same name. After that the `ViewIds` import has no use and goes away. I keep the explicit casts and the field types as they are. Switching to view binding or generic `findViewById<T>` would be a larger change, and the goal here is only the id source.

The same swap is needed in `NotificationAdapter`, `BusinessCardAdapter`, `MediaPagerFragment`, `BusinessSetupActivity` and probably other callers. Once nothing references `ViewIds`, it can probably be deleted, but I need to search for remaining uses first. Every name I switch to has to exist as an id somewhere in the app's resources, or the build fails, which is the check I want. A test should inflate row_business, construct the holder, and assert that each getter returns a non-null view of the expected type.